The filter screen fragment, like several other dialogs and sheets, sets up its disposables, layout inflation and Rx subscriptions through calls with unclear names: dp.a_2(), c1.v_2.u(...), bp.a_2.a(), and up.a_2.i(..., null, null, {...}, 3). Nobody can tell from this code what these calls do. Readers have to guess that the trailing 3 and the null arguments mean "default error and completion handlers." The screen should do exactly what it does today while reading as normal data binding and RxJava code, so the fragment is easier to maintain and review.

Today the fragment builds its disposable container with dp.a_2(). It inflates the layout through c1.v_2.u(inflater, layout, container, false, null) and casts the result to PlaceholderBinding3. It then wires three streams: navigationEvents, filterEvents and observeState2(). Each one is moved onto a scheduler from bp.a_2.a() and subscribed through up.a_2.i(source, null, null, onNext, 3). The existing comment says these subscriptions "pass only an onNext handler; the other handlers keep their defaults." From that I read the 3 as a mask that marks the two null slots as defaults. bp.a_2.a() is the main-thread scheduler, and up.a_2.i is the Kotlin subscribeBy helper seen from the call site. None of that is visible in the code itself, which is the whole problem.

I am rewriting these calls in the readable form. The container becomes CompositeDisposable(). Inflation becomes DataBindingUtil.inflate with the same arguments and the same cast. Each subscription becomes source.t(AndroidSchedulers.mainThread()).subscribeBy(onNext = { ... }). The named onNext argument matters here. It leaves onError and onComplete at the library defaults, which keeps what the mask 3 requested. A positional lambda would bind to the first parameter instead, and that one is probably the error handler. I am leaving the .t(...) call and compositeDisposable.a(...) as they are, because changing those would go beyond this cleanup.

The lambda bodies stay the same. Navigation events still collapse the other expanded FilterHeaderItems and refresh their typeface. Filter events still call e0().onBackPressed(). State emissions still go to showErrorWithRetry with binding.x, filterViewModel and networkStateObserver. The error-handling default is worth a check. If subscribeBy's default onError differs from what up.a_2.i did with a null slot, uncaught stream errors would be reported differently. I should confirm this against the project's RxKotlin version.

The same rewrite is needed in the other dialogs and sheets that use this pattern, such as the login-promotion sheet, the filter sheet, the store check-in dialog and the cart-added dialog. Some of them import c1.v_2 directly, and those imports have to be swapped too. Each file needs the io.reactivex.rxjava3 imports, and those that inflate through c1.v_2 also need the androidx.databinding import. A test should confirm three things. A filterEvents emission triggers one back press. An observeState2 emission reaches showErrorWithRetry on the main thread. The subscriptions are tied to compositeDisposable, so clearing it stops further callbacks.